When photo cards scroll quickly in the photo list, a card can end up showing the wrong photo. The image decode for an earlier photo can still be running after the card is rebound to a different photo or recycled, and when it finishes it puts the stale bitmap into the card. Each card should only ever show the image for the photo it is currently bound to.

Right now bindPhoto creates a BitmapDecodeTask as a local variable and hands it a BitmapReceiver. Its onBitmapReady stores the result in the holder's bitmap field so clearImage can recycle it later. Nothing keeps a reference to the running task. clearImage only lets the ImageView drop the bitmap and recycles it, and bindPhoto calls it only when a bitmap already exists. So a card rebound before its first decode finishes has no bitmap, nothing is cleared, and the old task is still free to deliver its result later. I will keep the task in a field. clearImage will call cancel(false) on it first, before the early return for a null bitmap. bindPhoto will call clearImage when either a bitmap or a task is present.

cancel(false) does not interrupt a decode that is already running. The delivery path therefore has to respect cancellation. If BitmapDecodeTask is an AsyncTask, onPostExecute is skipped once the task is cancelled, but that still needs checking in the task class. I also need to check that the callers who recycle holders call clearImage. A test should bind photo A, rebind to B before A's decode completes, and assert that only B's bitmap reaches the card.